The feed's source-picking row, with its header, a grid of source tiles and a button, does nothing useful today. Its tiles come up without the sources the server sends, a tap on a tile does not pick the source, and the button does not apply anything. The row should list the server's sources. A tap should toggle a source's pick, show that on the tile and tell the rest of the app. Showing the row should be logged together with its sources. The button should apply the picks grouped by topic, tell the app that iceboarding has finished (and whether the page changed), and reload the feed.

Right now the feed's card parsing in CardContext reads a row's texts, helper hint and an optional button style, and it gives a button style only when "button_text" is present. The row's "id", its "sources" array and its "events" map are never read, so the grid has nothing to lay out. The adapter also presents only the single card view of a row. For the source-picking row, that means the header, the grid and the button inside it are probably never bound to the content at all.

My plan is to parse each source into a SourceItem, taking its key, title (defaulting to the key), selected flag and animation delay, and to collect the event names so the show event can name itself, here "iceboard_show". The grid row always gets a button style even when there is no text, because its footer reads it. The adapter change walks the row's children and presents every BaseCardView part, not just the main card. Tiles bind their title through SourceView.

For the pick itself, I want one place that owns the toggle: IceboardHost.selectSource. It notifies every registered grid through sourceListeners, flips item.selected, logs it, and broadcasts ACTION_ICEBOARD_SOURCE_SELECTED within the app's package. GridClickListener only resolves the tile's SourceItem and asks the host to flip it. I chose this over letting each tile flip its own state because other grids showing the same source need to hear about it too. The button calls CardContext.applySources with a topic-to-picked map. It logs that map, broadcasts ACTION_ICEBOARDING_FINISHED with EXTRA_PAGE_UPDATED set to true when any topic is picked, and then calls load(). There are edge cases to handle. A tile clicked before the grid is attached, or with no source data, must do nothing. No picks must mean the page is not updated. The grid view, its layout ids and the code that builds the topic map still need checking, and probably the "statistics" settings as well.

The test should serve a picker with two sources, "news:city" and "sport:daily", and wait for a grid with two children whose tile titles are in order. It checks that the show event is logged as "iceboard_show grid-1" with both keys. Then it taps the second tile and checks that its select mark goes from GONE to VISIBLE and that the last broadcast carries "sport:daily" with selected true. Finally it taps "Done" and asserts that the finished broadcast reports the page as updated and that the log shows the map {news=false, sport=true}.